Case 3 of TaskDispatcher, which handles a ViewModelStore payload, goes through a project-local helper, ViewModelStores.clearAll, to clear the store. The dispatcher should call the AndroidX ViewModelStore API directly. It must still clear the store and still return Unit to its callers.

Today case 3 casts the payload to androidx.lifecycle.ViewModelStore and hands it to ViewModelStores.clearAll. The result of that call is the dispatcher's return value. Nearby code is doing the same kind of cleanup: other classes are dropping local wrappers such as CenterCropOptions and the emit helpers and calling the real library API instead (CenterCrop, postValue, ProcessLifecycleOwner.get()). The ViewModelStore path fits the same pattern. The real API is ViewModelStore.clear(), which returns void. invoke() has to return an Object, so I call clear() on the cast payload and return kotlin.Unit.INSTANCE explicitly. Once this is the last user, the ViewModelStores import can go.

There is one thing to confirm before removing the helper entirely. I need to check whether clearAll did more than call clear() or returned something other than Unit. Assuming it only cleared and returned Unit, a test should cover two things. It should invoke case 3 with a store that holds a ViewModel and assert that the ViewModel's onCleared runs. It should also assert that the return value is Unit.